An incoming call from a withheld or private number has no handle. Right now such a call crashes the dialer instead of ringing, so the user never sees it and cannot answer or reject it. A call with no number should still ring with the usual answer/reject notification and open the call screen. The number field stays empty and the answer controls are still shown.

When a call is added, CallService reads the number with call.getDetails().getHandle().getSchemeSpecificPart(). For a withheld number the handle is null, so that throws before any notification exists. CallActivity has the same weakness. Its comment states that the intent must carry a data Uri, and it calls data.getSchemeSpecificPart() without a check. A withheld call probably arrives with no data Uri, so the screen would crash even if the service survived. The activity already branches on tel != null before filling tvNumber. The simplest fix is to let a missing handle or Uri turn into a null number at both places, so the existing null path handles it: no number is shown and the contact lookup is presumably skipped. I prefer this to inventing a placeholder string like "unknown". A placeholder would end up in the contact lookup as if it were a real number. Whatever else uses mCallingNumber further down in CallService still needs a look to confirm it tolerates null.

In the test, the helper that builds a ParcelableCall has to accept a null number and pass a null handle, rather than building "tel:null". The new test sends a ringing call with no number while the keyguard is in restricted input mode. It then checks that the foreground notification still has two actions and that the started CallActivity sets up. tvNumber should be empty and ll_answer visible.